The task-editing view model, and several list, search, login and purchase view models with it, use types and calls whose names say nothing. Its state holders are `r_2`, the router is `f`, and it calls methods such as `j(...)`, `d()` and `y.a.a.d.d(...)`. No reader can tell which library these come from or what each call does, so reviewing or changing this code is slow and risky.

These view models should be written against the real AndroidX LiveData, Cicerone `Router` and Timber APIs under their normal names. Screen behaviour must not change.

Right now `TaskDetailViewModel` keeps each edited field (title, dates, repeat, priority, tags, list selection, feature flags, sub-task items, premium state) in an `r_2<T>` holder. It takes its router as an `f`. It writes through `.j(...)`, reads through `.d()`, and logs through `y.a.a.d.d(...)`. The kdoc calls these holders `r_2` as well. The one-shot signals already use `SingleLiveEvent` and `UnitLiveEvent`, so those can stay as they are. The same opaque names run through `BaseTaskListViewModel`, `SearchViewModel` and `CompletedTaskListViewModel`. `LoginViewModel` and `PurchaseViewModel` already import `m.p.MutableLiveData` and `x.a.a.Router`, but they still call `.j(...)`, `router.b()` and `y.a.a.d.d(...)`.

The cause is only the naming. The code treats `r_2` as a LiveData holder that can be written to, `f` as a navigation router, and `y.a.a.d` as a logger. Nothing in the names says so, and that makes every call site a guess. I will point each file at `androidx.lifecycle.MutableLiveData`, `ru.terrakok.cicerone.Router` and `timber.log.Timber`, and rewrite the calls to match. `.d()` becomes `.value`. `.j(x)` becomes `.value = x`, or `setValue(...)` where the argument spans several lines. `router.c(...)` becomes `navigateTo(...)`, `router.b()` becomes `exit()`, and the logger calls become `Timber.d(...)`. In the detail view model I use the fully qualified `timber.log.Timber.d` and add no import, since it has a single call site.

The code itself suggests a cheaper route: keep the current names, or add typealiases, as the login and purchase files half-do with `m.p.MutableLiveData`. That would leave the `.j`/`.d` calls opaque and keep a second package name that readers have to map in their heads. Importing the real AndroidX types makes the declared types (`getListItems(): MutableLiveData<...>`, the protected abstract `listItems`) match what fragments already expect.

The risky part is the write semantics. I am assuming `j` is `setValue` and not `postValue`. `setValue` is synchronous and must run on the main thread. `postValue` defers the write, and back-to-back posts can collapse so that only the last value is delivered. `setRepeat` writes `repeatLiveData` and then reads `repeatDateLiveData.value`, a holder it has not just written, so that read does not depend on the write just made. I still need to check that the `observeLicense().collect` blocks run on the main dispatcher. The same goes for the other collect blocks that now call `setValue`, such as the one in `CompletedTaskListViewModel`. If any of them runs elsewhere, it needs `postValue`. The `MutableLiveData(featureManager.isEnabled())` constructor starts with an initial value, which keeps `featureEnabled` non-null from the start.

Some edge cases have to keep working. `premiumLiveData.value` is null until the first license emission, and `== true` treats that as false. `checkNotNull(tagSelections.value)` still throws if the selections were never loaded. A missing tag id still makes `indexOfFirst` return -1, and the assignment still throws. In the repeat handling, a `null` repeat falls back to the existing `repeatDateLiveData.value`, and a repeat date that is already set is never overwritten (the Russian comment says exactly this). Other files also change: the remaining view models and their DI bindings, which must provide a Cicerone `Router`. Any other users of `r_2`, `f` or `y.a.a.d` probably need the same treatment.

Tests should run with an instant task executor rule. They should pin down that `setTagChecked` takes the non-premium branch while the premium value is null and unchecks the tag in `tagSelections`. They should check that setting a repeat keeps an earlier repeat date and otherwise fills in the due date. Search tests should confirm that a blank query gives an empty list, and purchase tests that `exit()` is called on the router.